Powerup checks across the gameplay code compare CGEngine.m_nPowerupType against bare numbers such as 1, 2, 3 and 4. Sound playback also uses bare indices. A reader has to remember that 1 means the cooking-time powerup and 2 the sure-step one. That makes the checks easy to get wrong and hard to review. The checks should say by name which powerup they mean, with no change in behaviour.

In PlatformObject.Update, a powerup type of 1 forces every platform to eType_Power2X and 2 forces eType_Normal. Any other value restores m_nInitType. Type 2 also makes Update return before the sliding code runs. In the jump handler, type 1 resets m_nJumpCounter to 0. The comments say "powerup 1" and "powerup 2", which hides what those numbers mean. Other places already use their own numbers for the same concept: HudScreen calls SetPowerup(1, …) and SetPowerup(2, …), Hero checks 3 for fly, and CoinsManager checks 4 for multi. Nothing ties these together.

I'm replacing the literals with named CGEngine constants: ePowerup_CookingTime for 1 and ePowerup_SureStep for 2, with ePowerup_Fly and ePowerup_Multi used in Hero, CoinsManager and the renderer. Every caller then compares against the same symbols the setters use. The values must stay 1 and 2 so the behaviour does not change. Sound indices get the same treatment through CGSoundSystemEnums. An enum type would be cleaner, but m_nPowerupType is an int and SetPowerup takes ints, so int constants keep the change small. The comments here still say "powerup 1/2". I'll leave them or reword them, but they should not contradict the names. A test should check that each constant has its old value and that the platform type override, the sliding early return and the counter reset behave exactly as before.